On the HLS player screen, leaving and coming back does not restart the stream properly. Returning after the screen was stopped (by going to the background, or by an interstitial shown over it) should play the same stream again, with the same user agent and a working player. An ad still loading or showing should not be destroyed just because playback stopped.

Today `initializePlayer` builds its agent from the `userAgent` field, which the first call already overwrote with the built agent. A second call, after stop and start, therefore probably wraps the wrapped agent again. It also calls `prepare` on `simpleExoPlayer`, which `releasePlayer` has already released, and a released player cannot be prepared again, so nothing plays. `releasePlayer` also destroys `interstitialAd` and `moPubInterstitial`. An interstitial shown over this screen stops the activity, so its own ad is torn down on the path whose dismissal is meant to start playback.

My fix is to re-read `userAgent` from the intent at the top of `initializePlayer`. Then I release the current player and build a fresh `SimpleExoPlayer` before `prepare`. I prefer that to keeping one player alive across stop, because every stop path goes through `releasePlayer`. A fresh player also probably means only one error listener is attached per call. A retry after a live-window error on a fresh player starts at the default position, which is the live edge. The two false flags to `prepare` no longer keep an old position, so that comment needs rewriting. Destroying the ads moves into `onDestroy`. The sibling progressive/DASH player needs the same agent and rebuild handling. Tests should check that pause, stop, start and resume ends with the same prepare log as the first play. They should also check that leaving while the MoPub ad is still loading still ends in a prepare once the ad chain finishes.